The question parser in QParse is hard to read because its local names say nothing about their purpose. The input parameter of parseQuestions is called runtext1, and the two accumulators that carry the current category and paragraph text over to each completed question are called rftext and reftext. These names differ by one letter, which makes it easy to mix them up when editing. Please rename them so each name says what it holds. The log messages should also refer to the renamed input. Parsing behaviour must not change at all.

parseQuestions takes the raw text as runtext1 and splits it on newlines. If the input is null, or there are fewer than three lines, it logs "parseQuestions: Empty runtext1 passed" and returns 0. It keeps two running strings. rftext is set from a "** CAT=" line, trimmed after the seventh character. reftext is set from a "** PARA=" line and then extended with "<br>" plus further lines. That extension happens in two places: in the continuation branch while bInPara is set, and later, where only lines longer than 3 characters are added. When a question completes, category[qNumber] takes rftext and para[qNumber] takes reftext. The problem is only readability. "rf" and "ref" do not say which is the category and which is the paragraph, and the trailing 1 on runtext1 has no meaning that I can make out.

I'll rename runtext1 to runtext, rftext to categoryText and reftext to paraText. These names match the arrays they feed, category and para, and the CAT and PARA markers that set them. All three are locals or parameters inside one method. Renaming the parameter does not affect Java callers, because they pass arguments by position. The javadoc above the method seems to describe behaviour rather than the parameter name, but I'll check it for any mention of runtext1. The two warning strings will say "runtext" so they match the parameter. That changes the log text, but only logs see it.

I'm deliberately leaving everything else alone. The .toString() calls on strings that are already Strings are redundant, but they stay. The string concatenation stays too, and so do the carry-over semantics and the different length rules for para continuation lines. Folding a cleanup into a rename would make it harder to check that the rename preserves behaviour. The risk in a hand rename is that one occurrence gets missed or gets the wrong name. This matters most at the completion site, where swapping categoryText and paraText would still compile and would silently put category text into para. I'll check every occurrence and confirm that no old names remain in the file.

A test should parse a small sample with a CAT line, a multi-line PARA block and two complete questions. It should assert that category and para are filled correctly for both questions and that the carry-over into the second question works. It should also pin down that null input and input with fewer than three lines still return 0.